Two tests in MainJobsTest, the search job test and the empty-search test, each repeat the same steps to reach the search dialog: get the main screen, click the search card, wait, then read the dialog off the activity. This duplication makes the tests noisy and easy to let drift apart. The search tests should open the dialog the same way from one place, with no change in behaviour.

At present, both searchFindsAndOpensAChapter and emptySearchChangesNothing start by calling main(), clicking R.id.search_card, calling idle(1000), and taking the dialog from main.userSession. This is the same four-step setup in two places. I want a small private static helper in the test class that does exactly these steps and returns the SearchDialogFragment. Its doc comment should describe it as the user's main screen with the search dialog its search card opens. The wait stays at 1000 ms so timing does not change.

The chapter test also needs the MainActivity later on, so the helper cannot hide it completely. I could return a pair or keep a field. Instead I get the activity back through dialog.requireActivity() and cast it to MainActivity. This keeps the helper's return type simple, and it should be the same activity, since the dialog came from that activity's userSession. The empty-search test never uses main, so it takes only the dialog. Other tests may open search in their own way, and they are probably worth checking later. No production code changes, and the existing assertions stay as they are. The two tests passing as before is the check that the refactor kept their behaviour.